The checkbox lookup in LaunchDialogActivity still casts the result of findViewById to CheckBox. That cast has been unnecessary since findViewById became generic, and lint or the IDE flags it as redundant. The cast should go so the warning clears and the setup code reads cleanly.

In the setup where mSkipUI is read from the remote config and then overridden by Utils.getSkipUIPref, the code fetches R.id.dialog_hide_pref_checkbox with an explicit (CheckBox) cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. It only produces a redundant-cast warning. Removing it does not change runtime behaviour. The inferred generic call still performs an unchecked cast to CheckBox, so a wrong view type would still fail, just as it does now.

This relies on the project compiling against an SDK where findViewById is generic. That is probably true, but it is worth confirming against the build's compile SDK. I am keeping the change to this one lookup. Other casts elsewhere in the file or project could be cleaned up later but are outside this task. No test is needed beyond the build compiling and the checkbox still being found and toggled as before.